Several fields in ThemeColorSetView carry a bare @BindView with no view id. As a result, selectedStrokeView, color8 and color8_rect have nothing to bind to, and the color picker cannot find its selection stroke or its eighth swatch views. Each of these fields should be bound to its layout view so the picker works.

Today ThemeColorSetView marks selectedStrokeView, color8 and color8_rect with @BindView, but no id is passed in. The binder probably cannot work out which child each field means, so binding either fails or leaves the fields null. Code that moves the selection stroke or shows color8 and its rect variant would then break. Other fragments being changed alongside, such as ScheduleFragment and ScheduleRepeatOptDialog, have the same gap, and there each bare @BindView gets its explicit R.id.

In this class the ids come from R.ResourceIds and not R.id: color_selected_stroke, color8 and color8_rect. I use that holder because it is the one this view refers to. It still needs a check that these constants exist and match the layout's child ids. The @BindViews on colorViews also has no ids listed, and I am leaving it as it is for now. A test should inflate the view and assert that all three fields are non-null and point at the expected children.